The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's packages are moving to `com.lanneria`, so these schemas should report the new namespace. Otherwise the full names they resolve to disagree with the rest of the renamed code.

Right now `EnumIrZMn` parses its `SCHEMA$` from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro combines that namespace with the name to get the full name, so any lookup or resolution keyed on the full name still points at the old prefix. The symbols `RljLjPSNSSIvBBDyHURTKAvf` and `DvNwC` match the constants, and they stay as they are. The only thing to change is the namespace prefix, which becomes `com.lanneria.utils.generated.avro.benchmark`.

I'm editing the string in place rather than adding a runtime rewrite, because each enum already carries its own literal, the same way the sibling enums do. The same swap has to go into every benchmark enum. That includes `Enumarwgn`, which uses the short `Schema` type. New generated types such as `DefaultsEnum` should use the `com.lanneria` namespace from the start. The package declarations and any `.avsc` sources probably need to follow too, and I still need to check them. A test should assert that `getClassSchema().getFullName()` returns the new prefix and that the symbol order still matches `values()`.